Disk work in the app is moved off the main thread through several overlapping helpers: top-level `withDiskContext`, top-level `withDisk`, and `DiskCoroutines.withDiskContext`. We want one consistent entry point on `DiskCoroutines` everywhere, including the dialogue screen's chat-history load, so the duplicate helpers can go away without behaviour changing.

In `DialogueViewModel`, `loadChatHistory` runs inside `launchWorkingJob`. It reads the log with `withDiskContext { mindmap.loadChatLog() }`, logs the message count, and pushes a `ChatHistoryInteraction`. Other callers reach the same disk context through different names: top-level `withDisk`, `DiskCoroutines.withDiskContext`, or `DiskCoroutines.withDisk`, which the bug report view model already uses. Having three spellings for one idea invites drift. I'll switch this call to `DiskCoroutines.withDisk`, drop the `withDiskContext` import and import `DiskCoroutines` instead. I'll make the same switch across the other callers so the loose top-level helpers can probably be deleted afterwards.

The lambda stays the same, so a null chat log still reaches `ChatHistoryInteraction`, and the `chatLog?.messages?.size` logging still handles it. I still need to check that `DiskCoroutines.withDisk` uses the same dispatcher as the old helper. A test should pin down two things: the load happens on the disk context, and the interaction is pushed for both a present and a missing log.